The generated business-object metadata classes, such as Response and its siblings, cast the result of factory.createPrimalObjectMetadata to IPrimalObjectMetadata every time they build a boolean or ui2 subtype. That cast is redundant. It clutters the code and probably draws redundant-cast warnings from the compiler or IDE. The metadata should be built the same way without the needless casts, so the warnings go away and the code reads more simply.

In Response, each of the hasDataArea, hasErrorArea and hasWarningArea method metadata blocks assigns _primalSubtype as an explicit (IPrimalObjectMetadata) cast of factory.createPrimalObjectMetadata("boolean", "boolean", null). The result then goes to createParameterMetadata as an out parameter. The cast does nothing at runtime. It can be dropped only if createPrimalObjectMetadata is declared to return IPrimalObjectMetadata, or a subtype of it, and if _primalSubtype is declared with a compatible type. That is probably true, since the cast would otherwise be necessary. I still need to check the factory interface and the field declaration before I rely on it, because if the method returns a wider type, removing the cast breaks compilation.

The fix is just to delete the cast and keep the call and its arguments as they are, so the metadata produced is identical. Suppressing the warnings would be the other option, but it leaves dead syntax in every class. The same pattern appears in WarningArea for the ui2 size and index parameters and for the boolean "removed" result, and probably in other generated classes, so I clean all of them together. No behaviour should change. The existing tests that read method and parameter metadata should still pass, and a clean compile without redundant-cast warnings is the main check.